The mapper tests check pharmacy and transaction values, but nothing checks how a user's loyalty card number is stored. The card is shown as a Code 39 barcode, and the stored number needs exactly one leading "U", whether or not the server already sends it that way. If it ever ends up with no "U" or with a doubled "UU", the barcode breaks without anyone noticing. I want a regression test that guards this.

The test class currently covers what the pharmacy mappers work out, such as the round-the-clock flag, colours and the favourite default, and what the transaction mappers work out, such as order and kind. It says nothing about UserModelMapper. That mapper's mapNetToDb takes a UserNetModel, built here from id, phone, cardNumber and active, and produces the stored user, including its cardNumber. The backend is probably inconsistent about whether it includes the "U" prefix that the Code 39 rendering relies on. So the rule to hold is simple: a bare number gets one "U" added, and a number that already has one is left alone. I do not plan to change the mapper. Normalising at mapping time is probably already its job, and the test should pin that down. Testing it through the barcode UI would be heavier and less direct than calling the pure mapper.

The test needs both cases, and both must give the same stored value. "1234567" and "U1234567" should each come out as "U1234567". That catches a missing prefix and also the easy mistake of prefixing without checking, which gives "UU…". I will use a small local helper that builds the net model with fixed id, phone and active values and returns only the stored cardNumber, so the two assertions stay readable. Lowercase or empty input is outside this rule, and I will not assert anything about it. The test can reuse the existing Robolectric runner and config. I will also extend the class doc comment so it mentions the stored card number, and add imports for UserNetModel and UserModelMapper.